Every screen reaches the user API through a static method called `buildHeaders()`. The name reads as if it only assembles HTTP headers, when callers actually use it to get the object they make requests on. This misleads anyone reading the gallery, video, payment, messaging and member screens. The entry point should have a name that says it returns the shared API client, and every call site should use that name consistently.

In the gallery fragment, three call sites go through `UserApi.buildHeaders()` and then call a request method on the result: `uploadGalleryItem`, `setLockedByType` and `sendUidRequest`. The same pattern appears in the video, charge, payment, web, message, member-info and invite screens. The returned object is clearly the client itself, so `buildHeaders` misnames it. I'm renaming the accessor to `getInstance()`, the usual name for a shared accessor, rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing, and the misleading one would still be used.

This is a pure rename at the call sites. Arguments and callbacks stay exactly as they are, so request behaviour shouldn't change. I still need to check the accessor itself inside `UserApi`: whether it really hands back one shared instance or builds a new one on each call, and whether any header setup it does still happens. Every remaining caller in files I haven't edited yet also has to move over, or the build breaks. The compiler is the main check here. A smoke test of an upload and a media fetch should confirm the requests still carry the same headers.